The display-data property that carries the real-time wave pill icon has a name that does not say what kind of value it holds. Rename it so it is clear the value is a drawable resource integer. Behaviour must stay the same, including null when there is no real-time icon.

The display data built in `getDepartureAndArrivalDisplayData` carries the real-time pill icon in a field called `waveDrawableRes`. It is set to null on the early-return path (where `shouldShowDelayLabel` is false) and to `realTimePillIcon` on the main path. `formatDepartureAndArrivalTimesForPunctuality` then passes it on as `realTimePillIcon`. The name does not say that the value is a drawable resource integer, so I am renaming the field to `waveDrawableResInt`. This is a pure rename. I am not changing its type or its nullability, and the values stay the same on both paths.

The field is declared on the display-data type, which probably lives in another file, so that declaration needs the rename too. Any tests or other callers that read or build this data also need checking. If the build compiles, no compiled reference was missed. Existing tests should still show that the pill icon is null on the early path and matches `realTimePillIcon` otherwise. I am not adding any new behaviour to test.